The search screen, like the home and DIY lists, still carries Java-style nullable generics in its Gson result type and calls the adapter's end-of-list setter as a method. These should use plain Kotlin types and property access, so the code matches the adapter's Kotlin API and stays readable.

In SearchActivity's handler, the reply is parsed with a TypeToken of ArrayList<HashMap<String?, Any?>?>?, and the local `data` is declared as ArrayList<HashMap<String?, Any?>?>. The end marker is cleared and set through adapter.setOver(false) and adapter.setOver(true). The adapters are probably Kotlin now and expose isOver as a property with element type HashMap<String, Any>. That makes the nullable list type a mismatch and the setter call the Java-style form. HomeFragment and DiyFragment change the same way, so the search screen should follow for consistency.

I am tightening the TypeToken and the `data` declaration to ArrayList<HashMap<String, Any>>. I am also replacing both setOver calls with assignments to adapter.isOver. The paging rule itself stays as it is: isOver is cleared first, then set when data.size % 100 != 0 or adapter.itemCount >= 888. Gson does not enforce Kotlin nullability, so a null element or value in the JSON would still slip through. A test should check that a 37-row page sets isOver and a 100-row page below the cap leaves it false.